The analytics event classes build their parameter maps through a project-specific `EventParams` helper rather than the Kotlin standard library's map builders. That helper should not be a dependency of these event classes. Each event must still produce the same ordered key/value pairs as it does today.

Right now `VideoPlayEvent.buildParams` builds its map with `EventParams.linkedMapOf(screenPair)`, which it imports from `params`. It then adds "key_id" through `MapExtensionsKt.putIfNotBlank` and returns the `LinkedHashMap`. Kotlin's `kotlin.collections.MapsKt` already provides `linkedMapOf` and `mapOf` taking `Pair` varargs, and the `EventParams` calls seem to mirror those signatures. So I can drop the `params.EventParams` import, import `MapsKt`, and call `MapsKt.linkedMapOf` directly. The same swap applies across the other event classes: `linkedMapOf` where they use it now, `mapOf` in `BoardViewEvent` and `SaveImageClickEvent`.

Insertion order matters because callers may rely on "screen" coming before "key_id". `MapsKt.linkedMapOf` returns a `LinkedHashMap` and keeps that order. I still need to check that `EventParams` had no extra behaviour, such as filtering null values, before I call this equivalent. Whether `EventParams` has other callers needs a look. A test should assert the exact entries and their order for a blank and a non-blank keyId.